After un-liking a file in the waterfall list, the list is rebuilt by re-applying the stored page. Whether the old items get cleared then depends on the current value of mbClearLater, so the list can come out wrong. The un-liked file's cell should simply disappear.

Right now, when delLike reports success (msg.arg1 == 0), the handler removes the file from mPage.mList and then calls onWaterFallPageSucceed(mPage). That re-runs the normal page-loaded path on the stored page without a new request. Whether the existing cells are cleared first depends on mbClearLater at that moment. If it is not set, the remaining files of the page are probably appended again on top of what is already shown. So the visible result of an un-like depends on unrelated loading state.

I'd rather not toggle mbClearLater around the call or rebuild the whole page. The targeted fix is to keep removing the file from mPage.mList and then take only that file's cell out of the waterfall with removeItem(file). That leaves every other cell alone and avoids a relayout of the page. I still need to confirm that removeItem matches cells by the file object and does nothing when the cell is not present. The failure branch stays as it is. A test should un-like one file and check that exactly one cell is gone and nothing is duplicated, whatever mbClearLater holds.